The whiteboard presenter's method names do not say clearly what the methods do. Page navigation is called "showPage", erasing is called "eraseInRect", and setting the fail image is called "setLoadFailDrawable". Rename these presenter operations so they read more clearly. Every call site must keep working, and navigation and load-failure behaviour must not change.

DrawWhiteboardCore reaches the presenter's page-navigation entry point from two places. One is the main page display path, which reports failure to loadImageErrorListener. The other is the subpage-aware path, which branches on isSubpage in success. Both pass currentPid, url, color, scrollY and an OnGotoPageListener. The presenter is getting clearer names. showPage becomes switchPage, and alongside it eraseInRect becomes eraseRect and setLoadFailDrawable becomes setBackground. Each caller must follow the rename, because a stale call to showPage will not compile once the presenter method is renamed.

I'm keeping this a pure rename with the same arguments and listener, rather than adding wrappers or deprecated aliases. The existing comment about callbacks reading the currentPid field at run time still applies unchanged. WhiteBoardView's gotoPage, clear and setPPTLoadFailDrawable need the same updates, and any other callers probably do too. A test should confirm that switching pages still sets scrollY from scrollPositions, still invokes the failure listener, and still handles the subpage path the same as before.